The swipe callback for RecyclerView items lifts the active row above its siblings by adjusting elevation, and later restores it. It does this through calls on `p_2`, whose meaning is unclear from its name, and `k` and `y`. Anyone reading or maintaining this code has to guess what those calls do. The elevation handling should go through the standard AndroidX view-compatibility helpers, so the code reads clearly and keeps the same behavior.

When a swiped view is first drawn as active on API 21 or higher, `SwipeTouchCallback` checks that no previous-elevation tag is stored on it. It then reads the view's elevation with `p_2.k` and scans the other children of the RecyclerView with the same call to find the highest sibling elevation. It sets the view one above that with `p_2.y` and stores the original value in the `item_touch_helper_previous_elevation` tag. On clear, it restores the tag if it holds a Float and clears the tag either way. The logic is fine. The only problem is that `p_2.k` and `p_2.y` hide what they do.

Since `androidx.core.view.ViewCompat` already exposes `getElevation` and `setElevation`, I'll call those directly. I won't write a local helper or call `View.getElevation` directly. The API 21 guards already exist, but ViewCompat keeps these calls in line with the rest of the AndroidX code and is probably what `p_2` wraps anyway. Nothing else uses `d.j.j.p_2` in this file, so its import can go. `n_2` stays because the class still extends `n_2.d_2`.

I need to keep the edge cases intact. The tag check must still limit the elevation change to the first active frame. The boxing of the original elevation into a `Float` must still match the `instanceof Float` check on restore. A non-Float tag must still be cleared. A test should drag an item among siblings at elevations 2 and 4, check that it rises to 5, then clear it and confirm it returns to its original elevation with the tag cleared.